The built-in server is built straight on the room store. The connection code, the app state and the client sessions never see the running server object with its settings and its peer bookkeeping. So peer counts, the running notification and clean shutdown cannot follow the server's own record of connected clients. Each client should be a peer of the running server, and leaving should go through that server.

Today ClientProtocol takes a SyncplayRooms as `server`. Its `leave()` removes itself from `server.clients`, sends a user-left event with code 13 to its room's audience, and calls `forget(room)`. None of that touches SyncplayServer's `peers` map or `peerCount`, so the count the app wants to collect drifts from the clients that are really connected. I'll have the constructor take the SyncplayServer as `host`. I'll keep a `server` field set to `host.roomStore`, so the many existing `synchronized(server)` blocks and room lookups in this file stay as they are, and `leave()` becomes a call to `host.removePeer(this)` under that same lock. That means roomStore has to become public, and the server needs `settings` exposed plus `run` and `shutdown` delegating to the store.

removePeer probably has to keep the old behaviour: skip clients that never sent Hello, remove the client once only, notify the audience and forget the room. I need to check that. Every constructor call site and the listener types have to move to SyncplayServer. A test should pin down that a disconnect lowers peerCount and that the room still gets the left event.